In MainActivity, a few local names are misleading. The string passed to GoToActivityView is called `intent` even though it is used as an intent action, and the real Intent object gets the meaningless name `bi`. The QR-code URL also goes through a throwaway temporary before reaching its real name. Please tidy these names so the code reads clearly. Behaviour, the JSON sent to Unity and the public method signature must not change.

GoToActivityView takes a String named `intent`, builds `new Intent(intent)` into a variable `bi`, adds FLAG_ACTIVITY_NEW_TASK, sets the data to "package:" plus getPackageName(), and starts it. The parameter is really an action, so I'm renaming it to `action` and the Intent object to `intent`, and fixing the @param tag to match. The method name and its single String parameter stay as they are, because Unity probably calls it by name, and a parameter name has no effect on that. At runtime the action, flag and data URI stay exactly the same.

In the share-config block, `tmpQRCodeUrl` starts as "" and is set from data.getQRCodeUrl() only when isQRCodeSwitch is true. It is then copied into `final String qrCodeUrl`. I'm removing the copy and assigning straight to `qrCodeUrl`. The catch is that `qrCodeUrl` is now reassigned, so it is no longer effectively final. If the code below captures it in a lambda or an anonymous class, for example a Runnable that sends the JSON to Unity, it won't compile. I still need to check that it is only used directly in the string concatenation. The empty-string default must stay so the qrCodeUrl field is always a quoted string. To check the change, a test should confirm that the JSON for QR on and QR off is unchanged, and that GoToActivityView still starts an Intent with the given action, the NEW_TASK flag and the package: data.